View lookups across the app go through a nested `R.ViewIds` holder rather than the standard generated `R.id` class that Android code normally uses. The banner manager and many other screens (video dialog, address and card lists, styled dialog and more) all refer to view ids this way. We want every view lookup to use `R.id`, so id references match the usual convention and resolve against the generated resource ids. Behaviour should stay the same: the banner's title, text, coupon, action and cancel views must still be found and shown or hidden as today.

In the banner code, after the banner view is placed into `bannerContainer`, five views are looked up on `bannerView2` through `findViewById`. They are the title, text, coupon, action button and cancel button, and each uses an id from `R.ViewIds`. Each lookup is followed by a null check on the matching response field (`title`, `text`, `coupon_code`, `action_title`, `cancel_title`), which sets the view's visibility. The empty action and cancel buttons are hidden and lose their click listeners. None of that logic needs to change. The only problem is where the id constants come from: `R.ViewIds` is an unusual holder, and the rest of the project is moving to the standard `R.id`.

The fix is to swap `R.ViewIds.x` for `R.id.x` and keep the same field name in every call. I could add aliases or leave a bridge class in place, but a plain rename keeps one source of truth for view ids. The same rename has to happen in VideoDialog, AddressListFragment, CardListFragment, StyledDialog and probably more files. After that, `R.ViewIds` should probably have no remaining references. I still need to confirm that every name, such as `banner_button_action` and `banner_button_cancel`, exists under `R.id` in the layout resources. Otherwise the build breaks.

The main risk is a lookup that compiles but points at an id that isn't in the inflated banner layout. In that case `findViewById` returns null and `setVisibility` throws. A test should inflate the banner with a response that has every field, and one with every field null. It should then check that each of the five views is found and gets the expected visibility. It should also check that the action and cancel listeners are cleared when their titles are empty.